Client cleanup destroys the native client while the server disconnect is still running on its background thread, so the destroy races the disconnect. The static handle also stays set after it is destroyed, and the connected and logged-in flags can stay true after the handle is dropped elsewhere. Cleanup should only destroy the client once the disconnect has finished, and should leave the handle and both flags cleared. Related paths should report failure or the "no client" case consistently, so callers never act on a client that is gone.

DisConnectSeverByThread sets isDisConnecting and starts a thread. That thread calls CLTDisconnectServer, then clears isDisConnecting, then clears bIfConnServer and bIfLoginServer. ClientCleanup calls DisConnectSeverByThread and goes straight on to CLTDestroyClient(hMonClient), and the comment there admits it does not wait. So the handle can be destroyed while the native disconnect is still using it. After the destroy, hMonClient keeps its old value, so later wrappers would still pass a dead handle.

The fix is for cleanup to poll isDisConnecting with a short Thread.sleep(30) until it drops, then destroy the client and set hMonClient to 0. The enclosing try already catches InterruptedException. I could block on the thread with join, but the flag is already the mechanism ClientConnectServer's wait loop uses, so reusing it keeps one protocol. For that to work, isDisConnecting has to be volatile. Today a plain field can stay cached, and a waiter may never see it drop. On the background thread I also clear the flag last, after the two connection flags. That way a waiter that sees it false also sees bIfConnServer and bIfLoginServer already reset.

Other paths need matching changes. The path that sets hMonClient to 0 should also clear bIfConnServer and bIfLoginServer, so the flags don't claim a connection with no handle. The catch block near the connect path should return -1 instead of falling through to the code after it. The wrapper that takes PCamera returns 1 when hMonClient is 0. I'm changing that to 0, which is probably what its callers treat as the harmless no-client result, though I still need to check them. A test should confirm that the destroy never runs while the disconnect is in progress, and that after cleanup the handle is 0 and both flags are false.